The history screen breaks after the activity is recreated, for example on rotation or when restoring after the process was killed. Actions that target the read-history page can find no fragment, or a stale one, and fail. Opening the screen straight onto a tab may also style and report that tab more than once. Both should work the same as on a fresh launch.

The pager adapter holds on to readHistoryFragment, which is probably assigned only when getItem builds the page. After recreation, the FragmentManager hands back the restored fragments through instantiateItem without calling getItem. The field then stays null or points at an old instance, so anything that uses it, probably the clear action, misbehaves. I don't want to rebuild fragments or look them up by a generated tag. The simplest reliable hook is to override instantiateItem, call super, and capture the returned object when the position is POSITION_READ. That covers both fresh and restored pages. getCount stays at 4, and the cast matches what getItem returns for that slot.

onCreate also registers the page-change listener before it applies the starting tab from the intent extras. That initial setCurrentItem therefore fires onPageSelected, and its styling and reporting can run on top of the explicit setup. I'll register the listener after the extras branch, so only real user swipes trigger it. The else branch already calls changeStatus and reportMsg for POSITION_LIKE by hand. The extras branch needs a look to confirm it does the same for its tab.

A test should recreate the activity, trigger the clear action, and check that it reaches the live read fragment. A second test should launch with extras and check that the tab is reported exactly once.